The maps binder stubs, this cancelable-callback stub among them, extend a base class named o_2 and override a transaction hook named v0. The base and its hook are now called zzb and zza. These stubs need to extend the current base and override its current hook so that they compile and keep dispatching incoming calls.

CancelableCallbackStub extends o_2 and overrides v0(int, Parcel, Parcel, int). That is the hook that receives each binder transaction. Code 1 means finish and code 2 means cancel. Neither code reads an argument, and any other code returns false. The base class is now zzb and its hook is zza, with the same signature. The import, the extends clause, the @Override comment and the method name all have to follow. If the name stays v0, @Override no longer matches anything. Compilation then fails, or dispatch would bypass this method. The descriptor string passed to super and the body that dispatches on the code stay as they are.

The sibling stubs need the same edit: camera move, move-canceled, move-started, map-ready, my-location click and button, street-view ready. Some of them also call helpers from p_2. The end-of-data check c becomes BinderCodec.enforceNoDataAvail, and the others move to zzc, for example a becomes zzc.zza and d becomes zzc.zzc. This stub uses none of those helpers. A test should pin two things down. Sending code 1 or code 2 reaches the finish or cancel handler. Sending any other code returns false.